The interview score dialog has fallen out of step with the shared code around it. The score request model now allows a skill's score to be empty, and several shared helpers it calls have changed shape: empty-state retry, input-error display, event tracking and the competency adapter's score callback. The dialog needs to build against them again and behave as before. Pros and comments stay mandatory and are checked in the same order. Only status code 1000 counts as success. Each skill's latest score, including a cleared one, reaches the submitted score card.

Today the dialog keeps a scoreCard typed as a LinkedHashMap of String to Double. The comment on it matters here: fillRequestBody hands this same map instance to requestBody. ScoreRequestBody.scoreCard is becoming a MutableMap<String, Double?>. So the field's value type has to become Double? too. Copying into a differently typed map would break the shared-instance contract the comment describes. Kotlin's generic invariance also means a MutableMap<String, Double> cannot simply be assigned there.

The competency adapter no longer exposes a writable scoreListener property. It takes the callback through setEvaluationScoreListener. The callback probably now delivers a nullable score, which is why the map has to accept null. The lambda itself stays the same: put the score under the skill key. One behaviour to be clear about is that a null score is stored as a key with a null value, not removed. The skill keeps its original insertion position, and the submitted card carries it explicitly empty. I think that is right for a cleared rating, but how the backend treats a null entry in scoreCard still needs a look.

The status checks use result.data?.status?.code.equals(1000). I am switching both, on the params fetch and on the submit response, to == 1000. That is the idiomatic nullable-safe comparison, and it keeps the documented rule that a null status or code compares unequal. On the fetch path that still falls to the empty state, and on the submit path it skips the success branch. == also avoids depending on an equals overload that happens to accept a nullable receiver.

The remaining edits follow helper signatures that are changing in shared code. ScreeningFragment shows showApiException now taking showRetry instead of isActionVisible. The dialog's showEmptyState call moves from allowRetry to showRetry the same way, still passing the server's desc. The analytics call screenViewWithCategory becomes trackEvent with the same three arguments. showInputError becomes an extension on TextInputLayout, called on the wrapper with the message or null. I am not touching the validation flow. Pros are checked first, then comments, then the qualified choice, and each failure consumes the click with true. A successful check clears that wrapper's error before moving on. The snackbar, the scroll-up on a missing yes/no choice, and the FeedbackPrompt handling after a successful submit stay as they are.

Nothing else in this file should need to change. The other callers of showEmptyState, showInputError and the tracking helper across the project, and anything else reading ScoreRequestBody.scoreCard, need to be updated together. Any code iterating the map's values and assuming non-null Doubles, for example when computing overAllScore, probably needs a look.

A Robolectric test for this dialog should pin down four things. Setting a score, then another for the same skill, leaves one entry with the latest value in first-insertion order. Clearing a score leaves a null entry in the map that requestBody holds. Submitting with blank pros shows the pros error and posts nothing. Blank comments behave the same way once pros are filled, and submitting with no qualified choice does not post. It should also confirm that a params response with a code other than 1000, or a null status, shows the empty state with retry, while 1000 makes the container visible.